The search history list no longer compiles against the reworked base list fragment. The base class now takes the binding type, view model type and item type as generic parameters, and the page-adapter, page-config, data-loading and navigator members have new names. The Koin view-model import has also moved to the androidx package. The other list screens have already moved over. This one should too, with no change in behaviour. Other screens also need a simple way to open this page in search-history mode without building the navigator and its extras themselves.

Today SearchListFragment extends MYBaseListFragment with only the item type and the view model type. It overrides `adapter` and `getLayoutConfig()`, setting `layoutRes` to the search layout. It calls `viewModel.load()`, and its click handler navigates with `putString` and `go`. Its sibling fragments now declare the base class with three type arguments: binding, view model and item. They override `viewModel`, `pageAdapter` and a `pageConfig` property whose layout field is `layoutId`. They call `loadData()` and reach the binding through `binding`. So this fragment refers to members that probably no longer exist, and I need to bring it in line.

I'll declare the superclass as MYBaseListFragment with SearchdeFragmentListBinding, SearchListViewModel and SearchHistory. That makes `binding` typed, so `editText` and `recyclerView` resolve without casts. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, as in the other fragments. The view model keeps receiving `parametersOf(arguments)`, because it reads "intent_file_format" from there. I rename the adapter override to `pageAdapter` and keep the same layout id. The layout config becomes a `pageConfig` getter that sets `layoutId` to the search layout. I make it a getter on `super.pageConfig` rather than an eagerly initialised value, which matches how the other fragments extend the base config. In the click handler I use `putExtra` and `startActivity`, and I keep the keys "search_text" and "url" and the target HomeSearchFragment exactly as they are. Entries whose `name` is null still do nothing. `isRefreshEnabled()` stays false, and the two-column GridLayoutManager and the editor-action listener stay as they are. I also update the doc comment so it names `loadData()`.

The login and VIP observers need care. They must not be created before the fragment is attached, because `requireActivity()` throws. They also have to be registered before `super.onActivityCreated` so their result launchers register before STARTED. I'll hold them as explicit `Lazy` values and call `.value` where they are added to the lifecycle. That keeps creation deferred until onActivityCreated and makes the moment of creation visible at the call site. It does change the type these public properties expose. Any code outside the fragment that reads `loginObserver` or `vipObserver` would now get a Lazy, so that still needs a look.

For opening the page, I'll name the companion and give it a start function that takes any context-like owner. It builds an ActivityNavigator, puts "intent_file_format" as 1, and starts SearchListFragment. `defaultCode` stays in the companion. Callers that currently build this navigation by hand could switch to the new function. I should search for them, but that is optional for compiling.

A test should check that the start function delivers intent_file_format 1 to the view model's arguments. It should check that tapping an entry with a name starts HomeSearchFragment with that name under "search_text" and an empty "url", and that a null name starts nothing. It should confirm that both observers are added before the super call without throwing. Finally, it should confirm that the list uses a two-column grid with pull-to-refresh off.